Many Robolectric tests start the next screen by repeating the same call: build the activity from the started intent, set it up, and take it. This boilerplate is scattered across tests. Tests should open follow-on activities through one shared step, so that launching behaves the same everywhere and can be changed in one place.

In SetUpActivityTest, after tapping through to account deletion, the test reads the next started intent, checks that it targets ZhuXiaoActivity, and then builds the activity with Robolectric.buildActivity(ZhuXiaoActivity.class, next).setup().get(). The same pattern appears in the live-room, chat, WeChat pay, customer-service, picker and statistics tests. If launching ever needs an extra step, such as idling the main looper or tracking the controller for teardown, every copy would have to be edited. The shared Steps class in com.hr.laonianshejiao.jobs already holds helpers like nextStarted and tap, so it is the natural home for an open(Class, Intent) helper that returns the set-up activity.

In this file the change is just a static import of Steps.open and a swap of the one launch call. The intent check that comes before it stays. Whether the Robolectric import is still needed here depends on other uses in the file, so that needs a look. The helper should behave exactly like buildActivity with setup, so the test should go on to find zhuce_phone_et, type the phone number and tap send-code as before.